Sorting the file list by upload time is unreliable. Files with the same upload time, or with no upload time, are not handled consistently, so the order can come out arbitrary. On larger lists the sort may fail outright because the comparison breaks the rules Java's sort expects. Both the ascending and descending orders need a stable, well-defined ordering.

Both `compareUploadTime` methods break the comparator contract. The ascending one returns -1 only when both times are present and bean2's is later. Every other case returns 1, including equal times and comparing a file with itself. The descending one returns the reversed `compareTo` result when both times are present, but returns 1 whenever either is null. In both, compare(a, b) and compare(b, a) can both return 1. Java's TimSort can detect that and throw "Comparison method violates its general contract!". Otherwise the order just depends on input order.

I'll handle nulls explicitly. Two nulls compare as 0, and a null sorts before a non-null time. Then I use plain `compareTo` for ascending and the reversed call for descending. I'm keeping nulls first in the descending method too, rather than reversing that rule, so missing times always go to the top. Equal times now return 0. A test should sort lists that mix equal and null upload times in both directions without throwing. It should also check that the sign of compare(a, b) is the opposite of compare(b, a).